The attendance calendar can show the present, absent and late counts of a previously viewed month after a new month loads. This happens when the reply's status is not "true" or when a count is missing or null. The counts on screen should always belong to the month being shown, or be blank.

Today parseStudentAttendanceResponse clears attendanceList and then updates presentTV, absentTV and lateTV only when the status is exactly "true" and each count is non-null, non-empty and not the text "null". Any other status, or a skipped count, leaves the old text in place. So the list is emptied but the counts from the earlier month stay, and the screen contradicts itself. I want to blank all three TextViews at the same point where attendanceList is cleared, before the JSON is even parsed. I prefer this to adding else branches for each condition, because one reset covers the failed status, a missing or "null" count, and an exception midway through parsing.

The doc comment and the inline note about a skipped count keeping its old text both need updating. The same stale-data fix is going into other activities. A test should load a month with counts, then feed a non-"true" reply and a reply with a "null" present count, and assert that the relevant TextViews read empty.